The time-scale options class in our chart library is named ChartOptions2. It sits next to ChartOptions and ChartOptions3, and the name says nothing about what the class configures. Readers of the quote candlestick, intraday, indicator, history and multi-chart fragments cannot tell from a signature like applyTimeScaleOptions(options: ChartOptions2) that it carries time-axis settings such as rightOffset, barSpacing, fixLeftEdge and lastDataIndex. The class should have a name that says it configures the time scale. Every caller should use that name. Behaviour must not change at all.

Right now ChartOptions2 is a bag of nullable fields: visible, minBarSpacing, maxBarSpacing, barSpacing, rightOffset, rightOffsetWidth, fixLeftEdge, fixRightEdge, lastDataIndex, crosshairFormat and others. Its mergeFrom copies only the non-null fields, so null means "not set". Every consumer uses it only for the time axis. RangeSlider.setOptions takes it, TimeScaleWrapper forwards it to model.timeScale.applyOptions, and MultiChartsFragment and IndicatorBaseFragment pass it down to each indicator's chartApi.timeScale. In QuoteCandleStickFragment it sets rightOffsetWidth to half the view width when data is visible. It also sets fixLeftEdge from scrollStateHolder and fixes the right edge, and zeroes rightOffset before a pending jump. The return type of createTimeScaleOption is ChartOptions2 too. The numbered name is the only problem, and the price-scale counterpart ChartOptions3 has the same shortcoming.

I am going with a pure rename to TimeScaleOptions. It keeps the same constructor parameters, defaults and mergeFrom semantics. I considered a typealias that keeps the old name alive, but it would leave two names for one concept and slow the cleanup. Merging the class into ChartOptions would change how options are merged, so I rule that out as well. I am leaving ChartOptions3 alone in this pass so the change stays mechanical and easy to review. It can get its own rename later.

Everything that mentions the type has to move together. That covers the class file and its self-referencing mergeFrom parameter, and the RangeSlider interface and TimeScaleWrapper. It also covers the call sites in MultiChartsFragment, IndicatorBaseFragment, IndicatorFragment, IndicatorScriptFragment, QuoteIntraDayFragment, MagicSignalCurveFragment, HistoryChartFragment and this candlestick fragment, plus the KDoc in QuoteIntraDayFragment that names the return type. Subclasses that override createTimeScaleOption or timeScaleOptions must change their return types, or they will stop compiling. TimeScaleOptionsUtils.create probably returns the old type and needs a look as well. The open functions here may be overridden in code I have not yet checked, so I will search the whole project for the old identifier, including docs, comments and any reflection or serialization that uses the class name.

The compiler is the main check: any missed reference fails the build. No existing test should need any change other than the type name. It is worth pinning down that mergeFrom still leaves a set field alone when the incoming value is null, and overwrites it when the incoming value is non-null. That is the behaviour the candlestick fragment depends on when it sets only fixLeftEdge and fixRightEdge and expects the earlier rightOffset to survive.